The local notification scheduled through the activity's show-notification method does not show the message passed in. The alarm fires, but the text is missing from the broadcast. The notification should display the caller's message, and it should still replace the scheduled noon or 18:00 alarm.

Right now the method builds an Intent aimed at AlarmBroadcastReceiver. It creates the PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, and only after that puts msg under STRENGTH_TIPS. The existing comment even says the extra is added too late and never reaches the broadcast. The PendingIntent takes its copy of the intent when it is created, so the later putExtra only changes the local Intent, which is no longer used. The receiver gets no STRENGTH_TIPS and probably falls back to a default text or shows nothing.

The fix is to put the extra on the intent before calling getBroadcast. FLAG_UPDATE_CURRENT then writes the new extras into an existing PendingIntent that has the same request code and an equal Intent. I keep request code 0 so it still matches BootBroadcastReceiver and replaces that alarm instead of adding a second one. The receiver's handling of a missing extra still needs a look. A test should check that the broadcast the receiver gets has STRENGTH_TIPS equal to msg.